The shopping cart's selection state drifts from what the server returns. When the cart is refreshed, goods or stores that were removed stay in the adapter's internal sets, so they can still count as selected and get sent back in refresh requests. Ticking a store's checkbox also selects goods in that store that cannot be selected. The store checkbox's checked state can disagree with its drawn look, because a recycled row keeps whatever state it had before. The cart should show and report only current, selectable goods, and each store checkbox should match its goods.

Right now setCarts clears only unnableSelectGoodsSet. allIdSet and storeGoodsMap are only added to, and the doc comment says so. After a refresh that drops a goods item or a whole store, the stale ids stay in allIdSet, and storeGoodsMap may still map a store that is gone. selectedSet and selectedMap get entries added or removed only for ids still listed, so an id that vanished keeps whatever selection it had. Those leftovers then end up in the id string that the checkbox listeners build and post with RefreshCartEvent. I'll clear allIdSet and storeGoodsMap at the top of setCarts. Once the loop has rebuilt allIdSet, I'll call retainAll on selectedSet and on selectedMap's key set, so only ids still present stay selected. I prefer pruning to clearing the selections entirely, because the loop already sets each listed id's membership from the server's selected flag. Pruning just removes what nothing would touch otherwise.

The store checkbox listener loops over storeGoodsMap.get(store_id) and adds every cartId to selectedSet, including ids in unnableSelectGoodsSet. I'll skip those in that loop. I'm leaving the unchecked branch alone, since taking unselectable ids out is harmless.

The third problem is in getView. cb_store never has setChecked called on it. Only its background changes from hasUnSelected after the goods loop, so the real checked state is whatever the recycled view last held. If a user taps a store whose box is internally checked while it looks unchecked, the toggle goes the wrong way. I'll call setChecked(!hasUnSelected) after the goods loop. Calling setChecked with the listener attached would fire onCheckedChanged and post a refresh event during bind, so I'll keep the listener in a local final variable. I'll set it to null before setChecked and put it back afterwards. That also means the listener stays tied to this row's cart, which the existing comment cares about. Setting the listener up front still matters, because the goods rows created in the loop depend on it.

What to pin down in tests: after setCarts with a list that drops a store, storeGoodsMap and allIdSet must not hold the dropped ids, and neither must selectedSet or selectedMap. Checking a store with one unselectable goods item must leave that id out of selectedSet. Binding a row with all goods selected must leave cb_store checked without posting a RefreshCartEvent. One thing still needs a look: whether selectedStoreSet should also be pruned on refresh.